The staff list adapter is named StaffAdapter2, which says nothing about what it does and suggests a leftover copy of some other adapter. Every screen that shows pickable staff uses it. It should have a name that describes its role, so readers know what it is without opening it.

StaffAdapter2 is an ArrayAdapter of ContactJDO. It takes a row layout and a plainRows flag. Each row shows the staff member's name and login email. When plainRows is false, a tick also appears on each selected staff member. The "2" suffix hides all of this. Since the adapter's job is showing staff that can be selected, I am renaming the class and its constructor to SelectableStaffAdapter. I am not splitting it into a plain adapter and a selectable one, because that would change behaviour. A rename changes no behaviour.

Four places refer to the class. AddStaffActivity builds it with plainRows true and a raw layout id of 2131558868. RemoveStaffActivity, SelectStaffForEventActivity and SelectStaff each hold a field of this type and build it with plainRows false. I am leaving the arguments exactly as they are, including the numeric layout id, which is unclear but not part of this task. Because the adapter is built through its constructor, the compiler will catch any reference I miss. I will still search for reflective or string-based uses of the old name and update them. A test only needs to confirm that each screen still builds its list with the same rows.